When a user uses a published video from the camera's Ditto (follow-shoot) panel, the downloaded copy is saved with a malformed name: an extra dot sits before the extension, so the file ends up as something like "<id>_0..mp4" instead of "<id>_0.mp4". Anything that looks for the clip by its proper name misses it. The downloaded follow-shoot video should be saved under a clean "<id>_<index>.<ext>" name, match the uploaded bytes exactly, and leave the camera with that ditto selected. An end-to-end test should prove all of this.

DittoDownloadPresenter builds each target file name from the business id, an underscore, the index, a literal "." and then TextUtils2.getFileExtension(url). It builds the name in two places: once when checking which urls already exist in the download path, and once in the builder that names the file being downloaded. Both append the dot themselves. Since the names come out doubled, getFileExtension probably already returns the extension with its leading dot. The existence check and the download agree with each other, which is why nothing visibly breaks, but the file on disk is "id_0..mp4".

The fix is to drop the manual dot in both places and rely on the extension as the helper returns it. I considered stripping the dot inside getFileExtension instead, but other callers may depend on its current form, so it is safer to change only the two name builders. They must change together. If only one changes, the existence check and the real file name drift apart, and an already-downloaded ditto either gets fetched again or is wrongly treated as present. Files saved under the old doubled name will no longer be recognised and will simply download again, which is acceptable.

The capture volume test already publishes a clip and reads the uploaded bytes back. I'll extend it. It pulls sm_id from the feed, reopens the camera, switches the mode ViewPager to page 3 and clicks tv_ditto_play. It then polls MediaFileUtils.getDownloadDir for a file named exactly id + "_0.mp4", looping up to 150 times with a 100 ms follow per pass. The test asserts that the file exists, that its bytes equal the uploaded video, and that the CaptureFragment reports the ditto as selected. That last check needs an isDittoSelected accessor on the fragment.